On the change-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It goes on ticking and updating a button on an activity that no longer exists. The countdown should stop when the screen is destroyed.

Right now startVCodeCountDown creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it. It keeps no reference to it. Each onTick rewrites btnSendVCode's text. Since nothing holds the timer, there is no way to cancel it. If the activity is destroyed mid-countdown, the timer keeps firing, holds the activity alive through the anonymous class, and touches views that belong to a dead screen.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy after super.onDestroy(). I'll guard against null, because the user may never request a code. Cancelling is simpler than checking isFinishing inside onTick, and it also lets go of the activity. The same fix is going into the other verification screens for consistency. A test should destroy the activity mid-countdown and confirm that onTick and onFinish never fire afterward, and that destroying it without ever sending a code does not crash.